The CP ring binding adapter `setData` is moving from a Java class to a Kotlin file. The generated data-binding code in the all-CP-ring item still calls `CosCpRingBindingAdapter.setData`, which no longer resolves, so the build breaks. The ring view has to bind again with the same owner head, target head and ring URL.

The generated `executeBindings` in `ItemAllCpRingBindingImpl` calls `CosCpRingBindingAdapter.setData` when the `0x3L` dirty bits are set. It passes `ringView`, the owner head, the target head and the ring URL from the cp ring bean. The adapter is now a top-level Kotlin function, so it compiles to a static method on the file facade `CosCpRingBindingAdapterKt`. The old class reference is left dangling. I'm only retargeting the call to `CosCpRingBindingAdapterKt.setData`. The arguments, their order and the surrounding text and visibility bindings stay the same. Keeping `@JvmName` or an `object` with `@JvmStatic` would keep the old name, but the other generated impls are moving to the `Kt` facade anyway. `HeaderCosOcRankBindingImpl` is retargeted the same way.

The heads and URL can be null, as the header impl notes, and they reach the adapter unchanged. So the Kotlin signature probably needs nullable `String?` parameters, or the Kotlin null checks on its parameters will throw when the call reaches it. A test should bind a bean with null heads and URL and check that it does not crash. It should also check that non-null values still reach `ringView`.